The drawing view has a private method named getAttributes, which reads like a getter or like the standard DOM/View attribute accessor, but it actually reads property values from the data object into the view's fields. The name misleads readers. It should be renamed consistently with the other drawing view.

In XOneDrawing, the private getAttributes method loads sProp and the other settings from dataLayout and the data object. It is called from two places: the create path, right after bIsCreated is set to false, and refresh(), before applyAttributes and refreshDisableEdit. The name suggests a pure getter with a return value. In this codebase it also sits close to DOM code such as Node's getAttributes, so a reader can easily confuse the two. Renaming it to readAttributes describes what it does: it reads external data into state, and applyAttributes then pushes that state onto the view.

The method is private, so only these two call sites need updating, and behaviour stays exactly the same. XOneDrawingV2 has the same pattern with doCreate and doRefresh, so it should get the same rename to keep the pair aligned. Nothing behavioural needs testing. A build confirms that no reference to the old name remains.